The UI tests are full of repeated waiting boilerplate. Nearly every step spells out the same lambda, such as `settle { "X" in texts(it) }`, and some tests wrap the same wait in their own local helpers. This makes the tests noisy to read and easy to get subtly wrong. Waiting for a text, or for a destination plus a text, should be a one-liner everyone shares.

Right now the store picker test waits at each step with `AppHarness.settle { "퍼플오더" in AppHarness.texts(it) }` and the same shape for "매장 선택", "종로점" and "21:00". The prepaid tests follow the same pattern. Some of them use their own `settleAt` and `settleShowing` helpers, and others write out predicates that combine a destination check with a text check. Every test re-derives the same predicate, and the helper definitions the prepaid tests call probably live with those tests rather than in the shared harness.

I'm moving these waits onto `AppHarness`: `settleShowing(text...)`, `settleAt(destination, text?)`, `shows(...)`, and no-argument `texts()`/`destination()`. Then every test calls one shared spelling. In this file each lambda becomes `settleShowing` with the same string, and the screen it returns still feeds `destination` and `texts`, so the assertions stay intact. For example, the "21:00" wait still checks that both "08:00" and "21:00" appear. Any old per-test helpers and the imports that only they needed can go once the harness versions exist. The assertions in this file stay the same, which is how to tell the refactor preserves behaviour.